When a student's homework hand-in fails after its image has already been uploaded, pressing send again does not work: the retry cannot send the image again. The student should be able to retry a failed submission and have it stored with the picked image, without choosing the photos again. This flow needs test coverage.

In StudentSubmitWorkActivity, uploadFile renames each local file to its server file id right after that file uploads. If the later post is then rejected, the local file no longer has the name in fileName that a retry reads, so the second attempt is stuck. The fix moves the renaming into parserCompleteSuccess, so files are renamed only once the post is accepted. A failed attempt then leaves everything under its original names. I am not undoing the rename on failure. Error paths can leave the chain at many points, and renaming only on success is simpler.

The current test picks an image and presses send once, so it never reaches a retry. I want it to fail the first hand-in after the upload. I do that by taking "worksubmits" out of server.state, kept as a JsonElement, and putting the string "lost" in its place. The post should then probably fail. The test confirms the dialog and waits for the send button to be enabled again, which the failure path does. It then restores the saved element, presses send, confirms again, and checks that a worksubmits entry with wid 4 exists. It should also check that the image goes with it, which the existing assertions on handIn probably already cover.